The download test in AccountsAndDownloadsTest is flaky. It checks that the latest toast is the "download finished" message, but the Home tab's feed, which is online with its address hidden, can raise its own error toast in the meantime. The test should verify that the download-finished toast appeared, whatever else gets toasted.

At the end of the download test the code checks the written ID3 bytes: the TIT2 and TPE1 frames, the UTF-16BE values, and the 64 trailing bytes after the syncsafe tag size. It then asserts that ShadowToast.getTextOfLatestToast() equals the download_finished string. That last check assumes no other toast shows up after the download's own one. The Home tab's feed is probably running in the same activity, online and with its address hidden, so it may post its own error toast while the download completes. When that happens the "latest" toast is the feed's error and the assertion fails, even though the download did its job.

I'd rather not stub or silence the feed, because that would mean reaching into other setup and assuming what the feed does. The simpler fix is to weaken the check to "was shown at all" with ShadowToast.showedToast and the same string. That still proves the finish message appeared, and it no longer depends on toast order. I'll add a short comment explaining why the latest toast isn't reliable here. The byte-level assertions stay as they are.